The spend list's lazy list content builds its rows through an amount-setting helper from the amount package. That helper is the wrong class for drawing list items. Rows should be rendered by the currency rate item content builder, so the list shows proper item rows.

Right now LazyListContent puts together three lambdas and passes them to lazyListScope.k0 along with the size. The first is a MultiLambda key function with tag 18. The second is an a1.a_2 with tag 4. The third is the content function, which is an AmountSetter built from items, headers, rowContent, items again, and the discriminator 2, and it is wrapped in y0.b_2 with id -1091073711. AmountSetter takes exactly the same constructor shape as RateItemContent, but it belongs to the amount package. Its case 2 is probably not the item-rendering body, so the rows come out wrong.

I plan to swap in RateItemContent with the same arguments and the same discriminator, and to change the import to match. I am leaving the keys, size and wrapper id alone. I still need to check that RateItemContent's case 2 really renders a header/row item and reads the arguments in the same order. A test should confirm that each row shows its item content and that the keys are unchanged.